The employee-lookup part of the ConfigureItemScopeRunnerTest (around the void-reasons case) uses a hand-rolled EmployeeManagement fake. The fake only answers `oneEmployeeProtoByToken`, returning e1 or nothing. Because of that, the test does not show that the runner works against the app's real employee management. If the runner's lookup path changes, or the real implementation behaves differently from the stub, the test still passes. I want the test to run the runner against the real employee management, backed by a device cache that holds only e1, so the behaviour it asserts is the behaviour users get.

Right now the test builds `employees` with `fake(EmployeeManagement::class.java)`. Its handler checks that the only method called is `oneEmployeeProtoByToken` and returns `Maybe.just` of an Employee with token e1, or `Maybe.empty`. So the test pins one method name and one canned answer. It says nothing about how the real `EmployeeManagement` resolves a token from what is cached on the device. Swapping one interface method for another would break the fake, and a difference in real lookup semantics would go unnoticed.

I'll build a `RealEmployeeManagement` instead. Its `PasscodeEmployeeManagement` sits on `Employees` over a small in-test `EmployeesStore`. That store's `allEmployees()` emits a single e1, created through `CachedEmployee.fromEmployeesEntity` from an `EmployeesEntity` with token e1. Both `update` overloads throw `AssertionError`, because this scenario should never write to the cache, and `close` does nothing. I considered faking at the `EmployeesStore` level inside `fake(...)`, but a small anonymous object is clearer and type-checked. The real constructors need an `EmployeeManagementSettings`, which I share between the passcode layer and the outer object. They also need `ServerFeatures.with()` and a `Res.RealRes` over the Robolectric application resources. I'm passing null for the other collaborators, and I still need to check that the code paths this test hits don't touch any of them. The `Maybe` import goes away, and the new imports come in; `Employee` is aliased as `CachedEmployee` to avoid clashing with the proto `Employee` already in use.

The assertions should stay as they are. e1 must still resolve to an employee, and any other token must resolve to nothing. That now holds because the real code searches the cached set, not because a stub says so. A write attempt should fail loudly through the throwing `update` methods.